The order search screen no longer builds against the shared fragment base classes, whose helpers for the wait dialog, the raw list result and the title bar have been renamed. The search screen should work as before: hide the title bar, show a wait dialog on non-pull-to-refresh searches, close it on success or failure, and feed results into the list.

OrderSearchFragment still calls hideWaitDialog, showWaitDialog, handleListResult and getTitleBar().getContainer(). The base fragments have moved to a different vocabulary. FreshOrderHomeFragment, its parent, now uses dismissDialog, showUploadDialog, onRawDataReceived and getTitleBuilder(), and sibling fragments like LoginFragmentOld follow the same names. So this file is left calling methods that probably no longer exist. I will switch each call to its renamed counterpart rather than add local shims. Shims would keep two names alive for the same behaviour, and the other fragments are being moved onto the new names anyway. The title bar should now be reached through getTitleBuilder().getTitleBarView(), the counterpart of the old container view.

The logic stays the same. e() shows the dialog only when recyclerView.isRefreshing() is false. b() and a() both close it, so it closes on either path. g() hands the raw string to the list before calling super. The parent's initListView is now initViews, the same name this class overrides. I still need to check whether this override now replaces work the parent did there, and whether it calls super. A test should check three things: a keyword search shows exactly one dialog and closes it on success and on error, pull-to-refresh shows none, and the title bar stays hidden.